When DSCapture construction fails partway, the object is left behind with native graph resources still held. This happens when the audio capture device won't activate, when the dll reports an unknown error, or when the audio stream can't be created. A failed CaptureDevice activation also leaves the device half-registered. Callers then only get an exception. Every failure path during setup should release what was allocated, so repeated attempts don't leak native resources or hold devices.

Right now the constructor throws on three early-failure paths without freeing what it built. When `displayMode == -1` it sets `released = true` to escape the release() cycle and throws, but never calls dispose(). The catch around `new DSFiltergraph.DSAudioStream()` rethrows as E_CANT_PUMP_AUDIO with nothing torn down. `acd.activate()` for the second device list is not guarded at all. Inside CaptureDevice.activate, a negative `devConnErr` from `owner.addDeviceToGraph` leaves `active` false and throws, with no attempt to undo whatever partially made it into the graph. The exception escapes the constructor, so the caller never gets a reference and can't clean up.

My approach is to handle each path locally. In activate, I'll call deactivate() before throwing, so the device removes itself from the graph. In the constructor, each failure sets `released = true` to avoid recursing through release(), then calls dispose(), then throws. For the audio device, I also set `active = true` before dispose(). My reading is that dispose probably only tears down the native handle when it thinks the graph is active, but that needs a check in DSFiltergraph. I rethrow the original DSJException so the caller still sees the real HRESULT. A test should force each failure and check that the native handle is released, that the device can be opened again, and that the original exception type and code come through.